The game's render thread never stops when its surface goes away: tearing down the surface leaves the old thread alive. The frames-per-second count also measures the wrong clock, so its one-second windows are not real seconds. The thread should end with its surface, and frame counting should follow wall time.

GameThread loops while its `run` flag is true, and that flag is a plain boolean. Once surfaceDestroyed on the canvas sets it false from the UI thread and then joins, the render thread may never see the write, and the join could hang. Marking `run` volatile makes the stop visible to the loop. The frame counter opens a window with SystemClock.currentThreadTimeMillis() and keeps counting while the same call stays within time1 + 1000. That clock measures CPU time used by this thread, not elapsed time. A render thread that sleeps or blocks on the canvas therefore stretches each "second" well past a real second.

I switch both calls to SystemClock.uptimeMillis(), which is monotonic elapsed time, rather than currentTimeMillis, which can jump. The window logic stays the same: the frame that closes a window is still not counted. A test should create and destroy the surface and assert that the thread is no longer alive.